The home page response model and its nested list item classes expose public setters for fields like banner, list, id, img and play_num, and nothing in the app appears to use them. These objects are filled from server responses and should only be read afterwards. The open setters let any screen quietly change shared response data, and they clutter the models. The response beans should be read-only from app code, with getters only. Parsing, values and passing items between screens must work exactly as they do today. The same cleanup is wanted across the other response beans.

Right now HomePageBean has a getter and setter pair for banner. Each section wrapper has a getter and setter for its list. The item classes ListBean, ListBeanX, ListBeanXX and ListBeanXXX each carry setters for id and img, and the last two also have one for play_num, next to the matching getters. All of these are plain field assignments. Nothing in how the response reaches the UI should depend on them, because the data probably comes in through a reflective JSON parser that writes the private fields directly.

The need is to narrow what app code can do with response data. A banner item or list entry is passed around, and being Serializable it may go into intents. Any screen could change its id or play count and affect another screen. Deleting the unused setters makes that impossible, and the fields keep their current private, non-final declarations.

I am not making the fields final or adding constructors, even though that would be stricter. A reflection-based parser needs to write the fields, and final fields behind a no-arg path are fragile. Constructors would mean a lot of boilerplate for no gain. Keeping the getters and dropping the setters is the smallest change that gets the read-only contract. I first need to confirm that the configured deserializer binds by field and not by bean property. If it bound through setters, these fields would silently stay null or zero. I also have to search for any caller that builds or patches items by hand, such as bumping play_num after playback or making a placeholder entry. Any such caller would stop compiling and would need another approach. Removing the setters does not change the fields, so Java serialization of the items keeps working.

The same treatment goes to the sibling beans: the search, recommend, server-check, invite, hot-search and second home page models, plus the shared ListBean. A test should parse a representative home page JSON into HomePageBean and check that banner ids and images, each section's list contents, and play_num come through the getters. It should also round-trip one item through Java serialization and check the values survive.